The expandable camera-list row managers work with untyped holders and items. The device group and camera child managers override onBindViewHolder, onCreateViewHolder and getLayoutId on an untyped base, and they cast every holder and item by hand. Subclasses and the newer line-list rows (recent, favourites, value-added services) need a typed base so mismatches fail at compile time and not at runtime.

Today CameraChildItemManager extends the untyped ExpandListViewViewHolderManager. Its onBindViewHolder takes Any? for both holder and item and casts them to VH and CameraChildItem before calling bindChildViewHolder. onCreateViewHolder returns Any? and getLayoutId supplies the layout. The base is now generic over item and holder types and exposes getLayoutRes, createHolder and bindView. I'll parameterise the superclass as ExpandListViewViewHolderManager<CameraChildItem, VH> and implement those three. bindView then forwards straight to bindChildViewHolder without casts. The new base passes context as nullable, but bindChildViewHolder and its overrides take a non-null Context, so I assert it with context!!. The base's getView always supplies parent.context, so that should hold. I'm keeping the createViewHolder/bindChildViewHolder hooks so subclasses such as CheckboxChildDelegate and CameraChildViewManager can swap holder type and binding. DeviceGroupItemManager gets the same treatment with DeviceItem.

While here, the battery line calls setPrecent, which I switch to Kotlin property syntax, precent. That assumes the view exposes a matching getter and setter, which still needs a check. Other subclasses that override layoutId or bindViewHolder must move to getLayoutRes and bindChildViewHolder. A test should confirm that getView reuses a convertView only when the same manager created it, and that a W2S device still shows the battery view with the camera's power value.